This class compiles with a batch of "redundant cast" warnings from the IDE and the compiler lint. Results of `getHelperTableTuple(...).getA()`, of `params.mQueryMap.get(...)` and of `Field.getAnnotation(...)` are cast to types they already have. The noise hides the warnings that matter, including the unchecked casts the class really needs, and makes the loading code harder to read. Please remove the unnecessary casts so the class builds cleanly for this category of warning. Loading, lookups and annotation scanning must behave exactly as they do today.

Several places in this class cast values to the type they already have. The helper/table tuple is declared as `JSATuple<JSATypedDbHelper, ?>`, so `getA()` already returns a `JSATypedDbHelper`. Yet the foreign-key path, the lookup path and both halves of the many-to-many path each cast it again before assigning to `fhelper` or `ihelper`. The same goes for the annotation scan over declared and inherited fields: `Field.getAnnotation(Class<A>)` is generic and returns `A`, so casting its result to `DatabaseColumn`, `DatabaseLookup`, `DatabaseLookupManyToMany` or `DatabaseDerivedValue` adds nothing.

The query-map lookups are the less obvious case. When reading an item with a primary key, the code casts `params.mQueryMap.get(this, uid...)` to `T`. When resolving a foreign key recursively, it casts `params.mQueryMap.get(ftable, sid)` to `F`. Both are flagged as redundant, which probably means `get` is a generic method whose return type is inferred from the table argument or the assignment target. Before dropping those casts I need to check its signature. If it returns a plain `Object`, removing them would not compile. If it is generic, the cast on the caller side is pure noise, because casts to a type variable are erased and do no runtime check here anyway.

I am deliberately keeping the casts on `getB()`. The second type argument of the tuple is a wildcard, so `(JSATypedDbBase<F>) helperTableTuple.getB()` is a real narrowing, not a redundant one. It stays as an unchecked cast, and it is exactly the kind of warning that should remain visible once the noise around it is gone. I could also rework `getHelperTableTuple` to carry a more precise type, but that would touch other code for no behavioural gain, so the fix stays limited to casts that are provably no-ops.

Behaviour does not change. For `getA()` the compiler already inserts the check against the declared generic type, so dropping the explicit cast to `JSATypedDbHelper` produces the same bytecode. For `getAnnotation` the return type is exact. For the query-map calls, the type-variable casts were erased. The null handling stays as it is: the ternaries still yield `null` when no tuple is found, and the `if (item != null)` and `if (value == null)` checks after the query-map lookups are untouched. The surrounding version-range check on `annCol` and the recursion-budget logic stay as they are too.

Nothing else in the class should need to change, since every variable keeps its declared type. The one dependency is the shape of `mQueryMap.get`, which I still need to confirm. If it turns out not to be generic after all, those two call sites keep their casts and only the tuple and annotation ones go.

No new test is needed for a cast cleanup. The proof is that the class compiles without new errors and with fewer redundant-cast warnings, and that existing tests covering item loading still pass. The paths worth exercising are primary-key cache hits in the query map, recursive foreign-key resolution, lookup and many-to-many loading, and the annotation-driven field classification. If any of those lack coverage, a round-trip test that stores and reloads an object with a foreign key and a many-to-many list would pin down that the result is identical.